In HomeActivity, the code that pulls the category, discovery, topic and personal fragments out of mFragmentContainerHashMap casts each result to Fragment even though the map already yields Fragment. These redundant casts add noise and lint warnings. Drop them without changing behavior.

When the activity sets up its fragment transaction, it looks up four fragments in mFragmentContainerHashMap by the ConstValue keys CATEGORY, DISCOVERY, TOPIC and PERSONAL. Each lookup is cast explicitly to Fragment. For the cast to be removable, the map must be declared with Fragment, or a subtype of it, as its value type. I should confirm that declaration before editing, because if it is a raw map or uses Object values, dropping the casts would break compilation. If the declaration fits, the casts are leftovers, probably from when the map was untyped. The compiler and IDE flag them as redundant.

I considered changing the map's declared type or adding a typed helper for the lookups, but that is more than this cleanup needs. Removing the four casts is enough. The get calls, the empty-map log, the null results for missing keys and the transaction that follows all behave exactly as before. Since nothing changes at runtime, there is no new behavior to test. A clean compile, and existing tab-switching checks if there are any, should be sufficient.